The download service compares download statuses against bare integers: 0 for success, 7 for in progress, and 1, 2, 3, 5 and 6 for the failure, queued and paused cases. A reader has to know the numbering to tell which branch handles which outcome, and a comment is needed just to explain that 0 means success. The service should express every status check by its meaning, using the status definitions the project already has, so the code reads clearly and stays correct if the values ever change. Download behaviour must stay exactly the same.

The service already leans on DownloadStatus for helpers like isOngoing and isFinishing, but the remaining checks still use raw numbers. The "downloaded before" check compares the cached file status to 0. The progress broadcast reports 7 for the group while a download is ongoing. The finishing branch treats 0 as success and a list of 1, 3, 2, 6 and 5 as the "drop this downloader and move on" case. The queue scan counts a downloader as ongoing when its status is 7. None of these is wrong today. The problem is that each one quietly depends on the numbering agreeing with DownloadStatus.

My plan is to swap each literal for the matching DownloadStatus constant: SUCCESS for 0, IN_PROGRESS for 7, FAILED for 1, FAILED_STORAGE for 2, FAILED_NOT_FOUND for 3, PAUSED for 5 and QUEUED for 6. Before I do, I want to confirm in DownloadStatus that these constants exist with exactly those values. If they differ, this stops being a pure refactor and becomes a change in behaviour. I could fold the failure list into a new helper like the existing isFinishing, but that is a larger step. Keeping each comparison one-for-one keeps the edit easy to check against the old logic.

I must keep the operator layout of the broadcast expression untouched. There && binds tighter than ||, as its comment says, and I only replace the 7 that stands as the ternary's true value. The order of comparisons in the failure branch does not matter. That does not hold for any type difference between the constants and the int statuses, so it is worth confirming that they are int-compatible, so the comparisons with == still compile as value comparisons.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down that a cached SUCCESS status marks a file as downloaded before. It should also check that each of the five non-success finishing statuses removes the downloader and starts the next one, and that the group broadcast reports IN_PROGRESS while downloads are still ongoing.